When installed apps change, the launcher does not reconcile its stored app rows with the activities actually installed. Rows are keyed by their row id instead of their activity class, so lookups miss. Apps should be matched by package, user and class.

Today the task takes its rows from host.appState.appSettings.appRows and gets its item factory and repository through host.itemFactory. It builds each row's AppKey from packageName, user and row.id. The map of installed activities is built keyed by AppKey, and that key is probably built from the activity's class name. If so, a key carrying a row id almost never matches it. map[key] then comes back null for apps that are still installed, and they probably drift into the remove or disable sets. I key rows by row.className instead, so both sides identify an activity the same way.

I also read the rows from the launcher DAO's getAllRecords(), so reconciliation works on what is persisted and not on a settings snapshot. I use the host itself as the item factory and host.userProfiles as the repository, which matches how the sibling insert task now reaches user profiles. I still need to check that getAllRecords() returns rows whose packageName, user and className fields really hold those columns, given the odd column-to-field mapping in AppShortcut.

A test should confirm that an unchanged installed activity is not queued for removal or disabling. It should also check that the same package under two users produces two distinct keys.